The account detail test picks the district and street in the area popup with its own copy of the steps: it grabs the latest popup window, finds both list views and clicks rows by index. The reserve order test already has a helper for exactly this two-column pick. I want the account detail test to use that same logic, so a change to the popup only needs fixing once.

At present AccountDetailActivityTest idles the looper, taps lh_hb_applyfor_search_area, and then does everything inline. It takes the content view of the latest popup through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.listView and R.id.listView2, and calls getView(...).performClick() on row 2 of the left list and row 1 of the right. ReserveActivityTest has a private static pick(first, second) whose doc comment describes the same two-column action. Its opening lines do the same lookup and the same left-column click. I expect it also handles the right column, but I still need to check that it uses listView2 and clicks that adapter the same way. Once I've confirmed that, the inline block is a duplicate.

My plan is to make pick public and call ReserveActivityTest.pick(2, 1) from the account test. That needs an import of the order test class. It also leaves View, ListView and RuntimeEnvironment unused in this file, so those imports go. A shared test utility class would be a cleaner home, but it would mean touching more files for a single caller, so I'll leave that alone. The indices must stay 2 and 1. The assertion that lh_hb_applyfor_search_area_text reads "徐汇区天平路街道" remains the check that the helper picked the right rows. The save step that follows stays as it is.